Several test classes each define their own private copy of the same two helpers. One counts the rows a list shows, leaving out its header and footer. The other clicks a view and then waits for the requests that click started. PersonalTest, FoundationTest and TaskTest all carry near-identical versions. Any fix to how rows are counted or how a click settles has to be made in every copy, and the copies can drift apart. The tests should share one definition of each, and what the tests assert should stay as it is.

Right now PersonalTest has a private `rows(ListView)` that subtracts the header and footer view counts from the adapter's count. FoundationTest has the same helper plus a private `click(View)` that calls `performClick` and then `StandIn.settle()`. TaskTest has both as well, but its `rows` takes an `XListView` and reads the adapter through a local `ListAdapter`. The arithmetic is the same everywhere. Only the signatures and imports differ slightly.

StandIn is already the shared static helper the tests use for `next`, `text`, `settle` and `login`, so I'll add public static `click(View)` and `rows(ListView)` there and delete the private copies. Taking `ListView` covers the `XListView` callers, probably because XListView extends ListView, given that TaskTest's copy read the same header and footer counts from it. It also covers the plain ListView cast in FoundationTest. StandIn needs the `ListView` import.

In PersonalTest only `rows` is duplicated. It still calls `performClick()` and `StandIn.settle()` inline in several places, and I'll leave those alone for now. The `ListView` import becomes unused there and goes. The same applies to `ListAdapter` in TaskTest. TaskTest keeps its private `row(XListView, int)`, since nothing else uses it.

The expected counts stay as they are, such as 2, 10 and 11 in PersonalTest and 10 and 12 in TaskTest. The existing tests passing unchanged is the check that the shared helpers behave identically. In particular, the footer stays excluded after a "查看更多" load.